The Robolectric test for the book city screen, BookCityJobsTest, no longer compiles or runs against the current code. It boots the full MainActivity and pulls the book city tab through a BookCityFragment.getInstance() accessor. It also clicks a row button under the field name readAndAddTo, which the row binding no longer exposes under that name. The test should keep covering the book city rows, paging, search, and the free-limit add-to-bookshelf flow. It should host the fragment on its own, the way MainActivity holds the tab, so it no longer depends on the whole main screen.

Today bookCityShowsItsRowsPagesAndOpensSearch builds a MainActivity with Robolectric and fetches the tab through BookCityFragment.getInstance(). It then reads city.getFragments().get(0) as the RecommendFragment. That ties the test to the static accessor and to everything MainActivity sets up. The accessor probably no longer fits how MainActivity creates the tab, so the test cannot get a fragment the way it does now. The free-limit part calls firstRow(binding.rvList).readAndAddTo. That field name does not match the generated binding any more; the view is probably tvReadAndAddTo now, since data binding names fields after view ids.

I plan to build a plain androidx FragmentActivity, construct a new BookCityFragment, and add it to android.R.id.content with commitNow(). commitNow() runs the fragment lifecycle synchronously, so its child fragments exist before getFragments() is read. I could also keep MainActivity and look the tab up through its fragment manager. That would keep the heavy activity setup and couple the test to tab tags, so I prefer a bare host. A short comment will note that this mirrors how MainActivity holds the tab. The MainActivity import goes away and FragmentActivity comes in.

The risk is that BookCityFragment relies on being inside MainActivity, for example by casting its host or reading activity-level state. Someone needs to check that before relying on the bare host. The assertions stay the same. The must-read, rank and for-you rows still come before the personalised novels, and search still opens. In the free-limit flow, a signed-out click still starts MLoginActivity, and a signed-in click still shows the add_bookshelf_s toast. Only the click target's field name changes to tvReadAndAddTo.